Cloud-storage orders are placed under the placeholder user id "YOUR_USER_ID" instead of the signed-in account, so a purchase is not tied to the person paying. The order endpoint's server address is also hard-coded, so the app cannot be pointed at another web server for testing. Orders should carry the real user, and the server should be configurable.

When btnConfirm is tapped, CloudPayActivity starts a thread that calls sendRequestOrder(item, "YOUR_USER_ID", "YOUR_DEVICE_ID") and posts to a fixed URL ending in /order/suborder. The user id is a literal placeholder, so whatever order the server creates is not linked to the logged-in account. That would break the matching order list and paid-order checks, which probably key on the same uid. The SDK already knows the user, and CloudActivity gets its uid from it, so I read ZJViewerSdk.getInstance().getUserInstance().getUserId() directly rather than passing it through the Intent. The device id stays a placeholder for now and still needs its own fix.

For the host, I read the "ikan2.websvr" system property and fall back to the current address. I read the same property in every place that calls the web server, so that one property redirects all of them together. Otherwise some requests could reach a test server while others still reach production. A test should check that the order body's uid equals the SDK user id, and that the request URL uses the property when it is set and the default when it is not.